Many screens, including this troubleshooting screen, call the Material library's scaffold entry point directly. That ties each screen to the library's internal calling form, so any library upgrade or behaviour tweak means editing every screen. Scaffold calls should go through one shared place in our own code, with each screen's layout, colours and content left exactly as it is today.

Right now this screen calls ScaffoldKt.Scaffold_27mzLpw itself. It passes a back-button top bar built from NavBackButton2(navController), a container colour taken from FdsTheme's getInvertibleOnSurfaceSurfaceLevel0XHigh_0d7_KjU, the TroubleShootingScreen(viewModel) content lambda, and the changed and default masks 0x180, 0xC00000 and 98299. The same direct call appears in the ProPower, vehicle settings, stolen, factory reset, about-security, interior scaffold and zone-lighting screens, and probably in others. That spreads the dependency everywhere. I want every one of them to call MaterialBridges.Scaffold_27mzLpw, which keeps the same parameter list, so each call site changes only in the class it names.

I am not wrapping each screen's content or adding a new composable with fewer parameters. Doing that would mean redoing the default masks for every call. This screen uses 98299 and others use 131067 or 131066 depending on which arguments they pass. Keeping the signature identical lets every argument, including the bit masks, pass through untouched, so the defaults work out the same. The bridge has to forward everything as it arrives, and it still needs a check that it does. A test should confirm that this screen still shows its custom surface colour and back button, and that a screen passing a modifier, such as about-security, keeps its status-bar padding.